The stock market screen's tests do not yet check two things users rely on. The first is that tapping a row in the rise/fall ranking opens that stock's detail page with its symbol and name. The second is that the new stocks and new bonds page shows every listing the backend returns, including a newly added convertible bond, with the right names, codes and summary count. Either flow could break without any test failing. Coverage is wanted that follows each path end to end, from backend data to what appears on screen and where a tap leads.

The existing tests open the market screen on top of a fake backend. They already check that tapping the new bond/stock entry starts `BondAndStockActivity` with the counts in `NO1` and `NO2`. Nothing follows a ranking row through to the detail screen, and nothing opens the bond/stock page and looks at what it lists. Both gaps sit where backend data turns into visible rows and navigation extras, so a field mapping error would go unnoticed.

For the ranking, I add a row to `Backend.table("market_stocks")` with `symbol`, `cname` and `increase`. That way the test controls exactly which stock shows, instead of depending on whatever the fixture holds. After opening the screen, I wait with `RunApp.settle` until the ranking adapter has items. I call the existing `layout()` so the RecyclerView actually creates child views, check that the first child's `stock_child_name` reads 招商银行, then click it. The started intent should target `AssembleActivity` and carry `symbol` 600036 and `name` 招商银行. It should also carry `market` and `type` of 0, read with a default of -1 so a missing extra cannot pass by accident. That the inserted row lands first is probably down to sorting by `increase`. A value of 9.99 is likely high enough to top the list, but I need to confirm how the ranking orders its rows.

For the bond page, I add one entry to `new_bond_stocks` with `gpdm`, `gpmc` and `type` "xz". "xz" is probably how the backend marks a bond. I wait until `new_bond_stock_text` is filled, tap `new_bond_stock`, and build `BondAndStockActivity` from the captured intent, which is more realistic than building it with hand-made extras. The page loads its own data, so I settle until the bonds adapter reaches 2. Because that activity is not the one the shared `layout()` helper handles, I measure and lay out its decor view myself at 1080 by 1920 so the children exist.

The expected numbers rely on the fixture. I expect two new stocks, 诺瓦星云 first, and one existing bond, 芯能转债. Adding 新华转债 should therefore give two bonds, with the new one second and code 127100, and a header reading "今日新股 2 只，新债 2 只". I should check the fixture data to confirm that baseline before trusting these counts. Checking the name and the code on the added row, not only the count, shows that `gpmc` and `gpdm` reach the right views. Checking the header shows that the summary counts the added entry too.

No production code needs to change unless these tests expose a real fault. The only new imports are `LinkedHashMap`, `Map` and `AssembleActivity`. Taken together, the tests should pin down four things: where a ranking tap goes and with which extras, the field mapping on both screens, the order of rows on the bond page, and the count text in its header.